The XML-based node meta-info services no longer agree on the type of the imported node data: each subclass names it differently. Node types read from the XML should show up in the node library with their configured name, icon, row format and group.

Today the abstract base class builds each IDENodeMetaInfoBuilder from the imported entry. It passes nodeMetaInfo.name, nodeMetaInfo.description, RowFormat.valueOf(nodeMetaInfo.rowFormat) and nodeMetaInfo.icon. The reworked importer's NodeMetaInfo has no description. It carries name, icon, rowFormat and a NodeCreationGroup read from the nested Group elements. So the builder call has to change, and the group is probably what should fill the slot after the row format. The Rql, Visuals and Default services each use a different nested type name, so they all switch to IDENodeMetaInfoImporter.NodeMetaInfo, and the base class's abstract signature has to match.

I keep the call in one place and only change the arguments to name, icon, row format, group. I am not adding an adapter type. I still need to check that the builder's constructor really expects the arguments in that order. A test should load a small XML resource with a nested group and then check two things: the built meta info carries that node's icon and group, and the location, visibility and copy-children settings still come through the with... calls.